The response callbacks in the medicine dialog are hard to read. Their parameters are called `o`, and each one is immediately copied into a `final` local called `vo`. The medicine detail adapter does the same thing, copying the bind position into `final int a` just so its click listener can use it. These throwaway names hide what the values are and add lines that do nothing. I'd like the callbacks and the adapter to use descriptive names and drop the pointless copies. Nothing the user sees should change: list loading, detail filling and the instruction-link click must behave exactly as before.

Two `onNext` callbacks in `MedicineDialog` have this problem. The list callback takes a `MedicineResponse o`, clears `list`, assigns `o` to `final MedicineResponse vo`, adds `vo.data` when it isn't null, and calls `adapter.notifyDataSetChanged()`. The detail callback checks `o` for null and copies it into `vo`. It then writes `useNumber`, `frequencyCode`, `medSiteSettings` and `drugUsing` into their fields only when they are non-empty. It always sets the dose label and `specialUnit` from `specialUnit`, falling back to `useUnit`. Neither `vo` is needed. The parameter is never reassigned, and the copy is not captured by any inner class in those bodies, so `final` achieves nothing. The adapter's `final int a = position` is a leftover habit from the pre-Java-8 rule that an anonymous class could only capture locals explicitly declared final.

My plan is to rename the parameters to `medicineResponse` and `medicineDetailResponse`, delete the `vo` copies, and reference the parameter directly. The other option would be to keep `vo` and just rename `o`. That leaves two names for the same object, which is exactly the clutter I'm trying to remove. In the adapter I'll delete `a` and read `position` directly inside the click listener. That compiles because `position` is never reassigned in `onBindViewHolder`, so it is effectively final. The comment explaining the copy goes away with it. The comment about the list being replaced wholesale still holds: `notifyDataSetChanged` rebinds every row, so each listener captures the current position.

Behaviour should stay identical, and I'll keep the semantics exactly as they are. `medicineResponse.data` is still null-checked before `addAll`. The detail callback still guards the whole response for null but not `data` itself. A null `data` would still throw inside the `try` and be swallowed by the existing `catch`, just as it does now. I won't change that handling in a rename. The `@SuppressLint("SetTextI18n")` annotation and the "/次" suffix on the dose label also stay as they are.

No test should need new expectations, which is the point. The existing behaviour is still worth pinning down. A `MedicineResponse` with null `data` should leave the list empty and still notify the adapter. A detail response with an empty `specialUnit` should show `useUnit` plus "/次" and store `useUnit` in `specialUnit`. Empty detail fields should leave the views untouched. Tapping a row whose `instructionUrl` is non-empty should open a view intent for that row's URL. The same callback and listener patterns probably appear in other dialogs and adapters, and those are worth checking for a consistent cleanup.